The post list adapter loads avatars and board icons through Glide using opaque single-letter calls on an unclearly named class (g_2.a(...).a(...).b(...).a(...)). Nobody can tell from this code which call sets the placeholder, which applies the circle crop and which targets the view, and it does not match the readable Glide.with(...).load(...).into(...) style used elsewhere. I want these loads written against Glide's public API with identical behaviour: same URL, default-head placeholder, circular crop and target view.

Two places in this adapter load images. In getView, the post row loads the post header for the entry at position - mCount into holder.icon. In getBroadItemView, a board item loads info.getImg() into its icon. Both chains start from g_2.a(mActivity), then call a(url), b(R.drawable.icon_def_head), a(new GlideCircleTransform(mActivity)) and a(view). Reading them by position, the steps are request manager, load, placeholder, transform and into. Nothing in the names says so, though, and the overloaded a makes it easy to misread which step is which.

I'll replace the g_2 import with com.bumptech.glide.Glide and rewrite each chain as Glide.with(mActivity).load(...).placeholder(R.drawable.icon_def_head).transform(new GlideCircleTransform(mActivity)).into(view). The arguments and their order stay as they are, so the loaded image, fallback drawable and crop should not change. Here the transform is passed as a single object. Some other adapters wrap it in a c_2 array instead, and I'll convert those the same way. The surrounding row logic, including the postIndex offset and how the title and comment preview are filled, stays untouched.

The same g_2 pattern probably appears in other adapters, fragments and views, so I'll search the project for any remaining g_2 or c_2 references, and for half-converted chains that still call b(...) after load. A leftover call would most likely break the build once the old import is gone. To check the result, a board item and a post row should each show the default-head placeholder while loading and a circular image afterwards. A recycled post row should also show the avatar for its own post.